In the things-received/used screen, a server reply with a nonzero errcode currently wipes the item list the user is already looking at. Separately, a record with an empty item array makes parsing crash. Both should leave the screen usable: errors keep the existing list, and empty records parse without failing.

In the response handler, itemList.clear() runs before the errcode check. When errcode is not "0", the list is emptied but no new adapter is bound. The screen is left with stale or empty state even though nothing new arrived. The fix is to move the clear inside the "0" branch, so the list is only replaced when fresh data replaces it. Showing an error state instead would be a bigger change than this needs. What happens with errmsg on failure is unchanged.

In the examine parsing loop, itemstring and countstirng build comma-joined strings, and the trailing comma is cut with substring(0, length - 1). If the inner array is empty, the string is "" and the end index is -1, which throws. Clamping with Math.max(0, …) yields an empty string for that record and keeps the normal case the same. A test should cover a nonzero errcode leaving itemList intact, and a record with no items producing empty items and numbers without an exception.